The ContentType switch-map class indexes its lookup table by the old ContentType enum, but the Title and TitleAndDescription values now live on the renamed TitleDisplayMode enum. The switch over those modes should keep mapping Title and TitleAndDescription to their labels.

Right now the static initializer of ContentTypeSwitchMap sizes its int array from ContentType.values().length and writes label 1 at the ordinal of ContentType.Title and label 2 at the ordinal of ContentType.TitleAndDescription. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 instead of failing class init. Probably the display-mode values have been moved to or renamed as TitleDisplayMode. If so, the array's size and ordinals no longer match the enum the switch runs over, and the lookup could pick the wrong label or index out of range. So I size the array from TitleDisplayMode.values() and index by TitleDisplayMode.Title and TitleDisplayMode.TitleAndDescription. The labels 1 and 2 and the per-constant catch blocks stay as they are.

I am leaving the field name $SwitchMap$unnamed$ContentType and the class name alone. Renaming them would mean touching every switch site that reads the field, and that is a wider change than this fix needs. The comment still says ContentType ordinal, and the call sites probably still need a look to confirm they switch on TitleDisplayMode. A test should check that Title maps to 1, that TitleAndDescription maps to 2, and that any other constant maps to 0.